Several activities pass bare integer literals where Android framework constants are meant. These include visibility values, toast durations, result codes and progress styles. The literals hide intent and are easy to get wrong. The calls should say what they mean in named constants, with behaviour left exactly as it is.

In UserCarActivity the state view calls pass a literal 0 into showNetworkError, showLoading and showNoData. The 0 is View.VISIBLE's value, though a reader has to know that. The branch beside them already writes setContentVisibility(View.GONE), so the file mixes named and bare values. I'll swap each 0 for View.VISIBLE. The value passed doesn't change, so the network-error states -101 and -100, the loading state 0 and the empty-cars case behave exactly as before.

The same cleanup belongs in the other activities and helpers. Toast durations of 0 become Toast.LENGTH_SHORT, and setContentVisibility(8) becomes View.GONE, which needs a View import in PublishResultHandler. setResult(-1) becomes Activity.RESULT_OK with an Activity import, and setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. I'm not touching custom codes like 401 or the handler's state numbers, because they have no framework constant. No behaviour test applies, but I'll check that the project compiles and that the screens still toggle their states the same way.